The call-log delete confirmation dialog sets its message and back-key handling by casting the builder's params to AlertDialogParams and assigning fields. It also extends a BaseDialogFragment from a different package than other dialogs use. It should match the shared conventions so dialog code stays consistent and maintainable.

Right now DeleteCallLogDialogFragment builds a DialogBuilder, casts builder.params to AlertDialogParams, and assigns message and onKeyListener on that object directly. It also inherits from app.tagdialog.BaseDialogFragment. Other dialog fragments are moving to the BaseDialogFragment in app.addtocontacts.dialog and to builder setters in place of params casts. This one should follow, so the AlertDialogParams import can go. I'll switch the superclass import, call setMessage(message) and setOnKeyListener(BackKeyListener(2)) on the builder, and drop the AlertDialogParams import. I'll keep the local name params, now pointing at the builder itself, so the edit stays small.

The button wiring stays as it is: negative kind 0 with android.R.string.cancel, positive kind 1, then build() and setDialog. I still need to check that DialogBuilder really has setMessage and setOnKeyListener, and that the new base class gives DialogShowListener and dismissal the same behaviour. A test should confirm the message text, the back key going through BackKeyListener(2), and each button sending the right kind to DeleteCallLogDialogListener.